The home screen's per-section UI state types carry generic, misleading names. ErrorUiState is used for messages, ListErrorResult for announcements, and TodoTaskError for the knowledge catalog. This makes the code hard to follow and easy to wire wrongly. Each section's states should be named clearly after the section they belong to.

HomeMessageSender picks a state flow on the view model by caseIndex and pushes an error into it. Today messageState gets ErrorUiState, knowledgeListState gets ErrorResultState, announceListState gets ListErrorResult, and the else branch puts TodoTaskError into knowledgeCatalogState. That last one reads as a to-do error going to the catalog, which is confusing. The flows themselves are typed with marker interfaces whose names don't map to sections, like HomeEffectMarker for messages and HomeDataMarker for the catalog. I want to rename those markers to per-section names such as MessageSectionState and KnowledgeCatalogSectionState, and rename the error classes to match: MessageError, KnowledgeListError, AnnounceListError and KnowledgeCatalogError. The branch logic stays as it is. NoCommonModules and ErrorState keep their names.

This is only a rename, so every reference has to move together: the view model's flow declarations, the when branches in HomeStateObserver, and the imports and casts in HomeViewModelTest. The success and loading states get renamed the same way, for example TodoPageSuccess, MessagePageSuccess and AnnounceListSuccess. The existing test that waits for all sections to load should keep passing unchanged apart from the new names.